The user-operate service that implements VipNavigator has fallen out of step with the navigator contract. The contract now uses different method names, and its callbacks are typed with the integral-auth and intent-result callback interfaces instead of the old auth adapter, result listener and result callback types. As a result the module no longer builds, and callers in other modules cannot reach login, VIP, subscription, equity-code and auth flows through the service. Bring the implementation back in line with the contract, keeping every flow's behaviour, routes and request parameters exactly as they are today.

Today CSUserOperateServiceImpl overrides VipNavigator methods under names like checkNoticePermission, fetchSubscribeStatus, openVipActivity, processAuthResult2, makeCommonAuth, loadAdMaterials, checkAdSubscribe and loadAdAuthResult. Its callback parameters use AuthCallbackAdapter, callback.ResultListener and result.OnResultCallback. The bodies are fine. The override names and parameter types are what no longer fit the contract. I'll take each new name and signature from the current VipNavigator declaration and check them one by one, because many renames are unrelated to what the body does. For example, gotoMarketComment still shows the comment dialog, reportStayDuration still opens a web view, and observeOrderNo still posts to the user-close endpoint. I change only the override header and keep the body.

The callback types need more than a rename. The auth entry points, now startIntegralUnlock and makeAuthBeforeUse, take an IntegralAuthCallback instead of an AuthCallbackAdapter. AuthCallbackAdapter becomes a wrapper built from that callback and implements both ICommonAuthListener and IProcessAuthResultListenner. That lets both ProcessAuthResultUtil chains take AuthCallbackAdapter(callback) directly, so I can drop the two anonymous subclasses. The adapter's documented rule that every method does nothing for a null callback covers the nullable parameter. One change in behaviour needs a look: the old anonymous objects forwarded only onAuthFailed. The adapter probably forwards more, so the comment above startIntegralUnlock that says only onAuthFailed reaches the caller likely no longer holds.

For the result callbacks I alias callback.IntentResultCallback as OnResultCallback and integral.auth.ValueConsumer as ResultListener. That keeps the edits to the bodies small, but the call sites change. Invocations become onResult(code, data) and onValue(...), and the parameters are declared as OnResultCallback<in Int, in Intent?>. navigateActivityForResult expects a function, not this interface, so in startIntentForResult I wrap it in a lambda that calls onResult. In openAdOrRoute the default-route path calls onResult with the ActivityResult's code and data. The reloadingBean path hands jumpToAnyWhereWithRoute a fresh OnResultCallback<Int, Intent> that forwards to the caller, because that helper's Intent argument is non-null.

The three ad-material entry points now share the name toAuthFailedPage. They differ only in the third parameter: an intent-result callback, a Boolean value consumer, or a function taking AuthFailedResultBean. The deprecated Boolean overload used to call loadAdMaterials with a trailing lambda. Under one shared name, a bare lambda could resolve to the AuthFailedResultBean overload or be ambiguous. So I pass an explicit OnResultCallback<Int, Intent?> SAM instance that maps RESULT_OK to true and everything else to false. I also update its KDoc so it no longer names loadAdMaterials.

Edge cases stay as they are. When memberSuccessSwitch is 0, startIntentForResult still reports (0, null) without navigating. Casting to BaseBindingActivity still throws for other activities. checkBindStatus, toggleAutoRenew and checkAuthStatus still dereference the MMKV instance with !!. Some remaining comments now point at old or reused names. The note in startToVipEx says "unlike showVipDialog", but showVipDialog is now the name of the method that used to be showVipCenter2. Another comment still says "Unlike applyRule". These are worth a follow-up but do not affect the build.

Other work depends on these names: every caller that used the old method names or the old callback types needs updating, and the module has to compile against the contract. A test should pin down that startIntentForResult delivers onResult(0, null) when the switch is off. It should also check that the deprecated toAuthFailedPage overload turns RESULT_OK into onValue(true) and any other code into false. Finally, an auth failure from either ProcessAuthResultUtil path should reach IntegralAuthCallback, and a null callback should be tolerated without a crash.